When the device is rotated while the doubts page is open on the home screen, the rebuilt page shows the wrong toolbar title instead of the doubts title. Its settings should survive the page being rebuilt, so it looks and behaves the same as before the rotation.

Today DoubtsFragment.newInstance puts only doubtsBundle into the arguments. It sets isGlobal (through setGlobal), isSelectMode, isExamScreen and analysisInfo directly as plain fields on the new instance. When the system re-creates the fragment after a configuration change, it uses the no-arg constructor and restores only the arguments, so those fields fall back to their defaults. The page then probably takes a different path when setting the toolbar title. Saving the fields in onSaveInstanceState is another option, but the arguments are already the place the system restores. Keeping every input there gives a single source of truth for both fresh and re-created instances.

So newInstance will write the three booleans and analysisInfoBundle into the arguments, and onCreate will read them back. A null analysisInfoBundle must still leave analysisInfo null. The doc comment on newInstance needs updating to match. A Robolectric test should open the dashboard, tap navigation_doubts, recreate the activity, and assert that toolbar_title_tv shows doubts_title.